When a search criterion is built from a composite identifier, any failure while setting the id and server-id filters is silently discarded. The caller then gets a criterion with no identifier filter. That search can return or affect the wrong records. Such failures should surface to the caller instead.

Right now the constructor that takes an IDCompuestoDTO fixes the paginator to a one-item page. It then sets equality filters on the id and on the server id inside a try block, and the catch on Throwable is empty. If idCompuestoDTO is null, or anything in the filter chain throws, the object still comes out looking valid. It has page size 1 and no identifier restriction at all. That silent fallback is the real problem. The comment inside the constructor even states that the exception is discarded. The sibling constructor taking a Long probably has the same shape and still needs a look.

I would rather rethrow than add a null check, because the catch covers any failure in the chain, not just a null argument. I wrap the cause in IllegalArgumentException, which is unchecked, so no constructor signature changes and no callers have to add handling. The same empty catch appears in many criterio DTOs, so I apply the same change to each and update the comment here. A test should pass null and expect IllegalArgumentException whose cause is the original exception. It should also check that a valid IDCompuestoDTO still builds without throwing.